The zero-argument callbacks in the app use a project-local interface (X2.a_2 with method a(), plus a separate Task with run()). They cannot be handed to Kotlin code that expects a standard () -> Any lambda. All such callbacks should share Kotlin's standard no-argument function type, so callers and callees agree on one contract.

ImagePickLauncher currently implements X2.a_2 and does its work in a(), which switches on mode. In mode 2 it casts launcher to X2.a_2 and calls a() on it. Mode 2 is an ordinary callback that wraps another callback. The trouble is that X2.a_2 is an unclear local interface, and a sibling Task interface with run() exists next to it. So Kotlin callers and these Java classes can't pass lambdas to each other directly. The fix is to implement kotlin.jvm.functions.Function0 and rename a() to invoke().

The mode-2 cast also has to become Function0, and the doc comment needs updating to match. Otherwise anything that passes a Function0 there fails the cast at runtime. The other implementers (FileCleanupAction, LinkAction, the Task-based classes) and the fields typed X2.a_2 in ProcessTask, RunPdfTask and TextTask have to move together. Callers that call a() or run() still need a look. A test should check that mode 2 invokes the wrapped Function0 and returns Unit.INSTANCE.